The older task classes, such as the history download and the offer click, get back raw JSON that no one turns into typed results. The parser factory needs one entry point that takes the request url and the reply and returns the matching response object.

JsonParserFactory already has static parsers, including getDeviceHistory, plus the session, balance and offer response types. But the older tasks only carry a url and a response string. RewardHistoryActivity, for example, posts to the Device/Offer/History/Get endpoint through BaseAsyncTask and then casts the result it gets back to DeviceHistoryResponseData. So I want a single static method keyed on the url. It returns getDeviceHistory for the history endpoint and a Gson-parsed SaveOfferClickResponse for Device/Offer/Click/Put. Any other url returns null. I am not building a full registry, since only these two endpoints need it now.

I match on endsWith, so the host prefix does not matter. A query string or a trailing slash would miss and give null, and callers have to handle that null. The method is named parseRespone, and the typo is unclear but callers will use that spelling. Tests should check that each endpoint gives the right type and that an unknown url gives null.